The sales list looks up the company's transaction custom fields and excluded status ids using the company's sync time value instead of its company id. Lookups keyed by company should use the real company id, so the list shows the right company's data and due-date coloring.

SalesListCursorAdapter builds its custom field map from getTransactionCustomFields and fills excludedStatuses from getStatusIds with the codes 6, 10, 8 and 9. Both calls are passed company.getSyncTimeValue(). The store methods take a company key, so passing a sync timestamp probably matches no rows, or the wrong ones. The map would then come out empty or wrong, and due-date coloring would not skip the excluded statuses.

The fix is to pass company.getCompanyId() to both store calls and leave the rest of the adapter alone. The same swap is going in where the code saves preferences, counts attachments, inserts items, adds recent records and shows the company title, so company-scoped data stays keyed the same way everywhere. I still need to check that getCompanyId() returns a long that these store methods accept. A test should create a company whose id differs from its sync value and check that its custom fields load. It should also check that rows in the excluded statuses get no due-date color.